The `Loading` group keeps its "LOADING ..." text in a field called `levelCount`. That name misleads. The field has nothing to do with levels or counting. It holds the animated loading caption, drawn centered on small phones and at a fixed spot on the larger layout. Anyone reading the class, or comparing it with `LevelBtn`, where `levelCount` really is a level number, is likely to confuse the two. I want the field to have a name that says what it is, with no change at all to how the loading screen looks or behaves. This is part of a wider cleanup of unclear identifiers across the UI code.

Right now `Loading` builds a `Label` from the `g17` skin with the text "LOADING " and stores it in `levelCount`. On larger phones it is placed at 480, 70. On small phones, where `CrazyWheel.isSmallPhone` is true, it is centered using its width and height. The `act` method rewrites its text every tenth of a second, adding zero to three dots as `count` cycles modulo 4. The label is drawn in three places: `showSimple`, the small-phone branch of `draw`, and the full animated branch after `bg`. None of this has to do with a level count. The name is probably left over from copying the label setup out of `LevelBtn`, where the same name is used for the per-button level number.

The fix is a plain rename of this private field to `loadingLabel`. Since it is private, every reference is inside this class. I rename the declaration, the constructor assignment, both `setPosition` calls, the `setText` call in `act`, and the three `draw` calls. Nothing outside the class can depend on the name, so no other files need edits for this one. The sibling cleanups elsewhere rename their own unrelated identifiers: `skin` becomes `labelStyle` in `LevelBtn`, `groud` becomes `background` in `UI`, `pwfs` becomes `iconCount` in `Playing`, and so on.

I thought about also renaming the local `str` or tidying the dot-building loop. I'll leave both alone so the change stays purely about naming. I also don't want to touch `LevelBtn`'s `levelCount`, because there the name is accurate. Keeping that one and fixing this one is exactly what removes the ambiguity. The `skin` field in this class really is a `Skin`, so it keeps its name, unlike the `LabelStyle` in `LevelBtn`.

The edge case is missing a reference, especially the self-references inside the centering expression, where the label's own width and height are read. Leaving `levelCount` there would just fail to compile. That makes the compiler a reliable check, since no field of that name remains in this class. There's nothing to rewire, because no field with the new name exists yet and nothing is shadowed.

As for testing, the behavior should be identical. A check worth pinning down is that the loading screen still shows "LOADING " followed by zero to three cycling dots. It should sit centered on small phones and at the fixed position otherwise, and be drawn on both the simple and the animated paths. A successful build plus a visual look at both phone modes covers it.